The hand-written inflater for the profile edit personal-data dialog still produces the old generated binding type, and it implements the project's `Merger` interface. Meanwhile `EditPersonalDataFragment` is typed on `CardLayoutBinding`, so the two don't line up and the inflater can't be used as the fragment's binding factory. The inflater should produce `CardLayoutBinding` and have the ordinary (LayoutInflater, ViewGroup?, Boolean) inflate shape. That way it can be handed to the fragment the same way a view-binding inflate function would be.

Right now `ProfileEditDialogInflater` implements `Merger<LayoutInflater, ViewGroup?, Boolean, FragmentProfileEditPersonalDataDialogBinding>`. It inflates `LayoutIds.fragment_profile_edit_personal_data_dialog` detached and looks up each required child through `ViewBindings.findChildViewById`, throwing a `NullPointerException` that names the missing resource. It then calls the binding constructor with ten positional arguments. The fragment is already typed on `CardLayoutBinding` and wants this inflater as its factory, so the return type has to become `CardLayoutBinding`. Making the class a plain Kotlin function type, `(LayoutInflater, ViewGroup?, Boolean) -> CardLayoutBinding`, lets me drop the `functional.Merger` import. It also matches what `NotificationsBindingInflater` does. I don't see a reason to keep `Merger` just to wrap a lambda.

The inflation and lookup logic stays as it is. The main risk is the positional constructor call. The comment already warns that the ten arguments must follow the order of the constructor's parameters, and a swap between two views of the same type would compile silently. So I still need to check that `CardLayoutBinding`'s constructor order matches rootView, btnSave, cbgAge and the rest. The fragment references `ProfileEditDialogInflater.INFLATER`, and I need to make sure that member exists. A test should inflate the layout, assert that each binding field points at the view with the expected id, and check that a missing required view throws.